On the issue form, once every picture slot is filled, tapping a filled picture no longer opens the album, so the user cannot swap a picture without first clearing it. A filled slot should still be replaceable, and clearing the form should bring back all empty slots.

Today the slot click handler in MyIssueSendViewPanel skips rapid repeat taps, then returns early whenever currentAvailableCount() is zero or less. It does this regardless of which slot was tapped. A tap meant to replace an existing picture is therefore dropped exactly when the row is full. The album is only ever opened with a max select count of one, so replacing a picture never exceeds the limit. I keep the guard for empty slots when nothing is free, and let the tap through when mAdapter's item at that position is non-null.

clear() also looks inconsistent. It empties the adapter and adds back a single null, but it leaves mCurrentAlbumFiles untouched. The form seems to hold one slot per picMaxPicItemItem(), so clear() should probably refill that many null slots. It should also empty mCurrentAlbumFiles, or the available count likely stays at zero after a reset. A test should fill every slot through the album, check that the adapter data has no nulls, then tap the first filled slot and expect the album to open again.